When a user resets their password from settings (action type 4098), the screen still makes the new password match a confirmation field. In that flow the user enters the code and new password only, so submission fails. The reset should go through without a confirmation entry. Leaving the screen should also stop the SMS listener and the countdown.

In the submit handler, `confirmPwd` always comes from `confirmPasswordEdit`. It is then probably compared with `newPwd` in the validation that sets `hasError` and `firstError`. In the settings flow (actionType 4098) that field is presumably hidden or left empty, so the check can never pass. Rather than branching around each validation, I will set `confirmPwd` to `newPwd` when actionType is 4098. Any later emptiness or match checks then behave correctly without further edits, and other action types keep reading the confirmation field as before.

Separately, `unregisterSmsReceiver()` is only called on submit, and `countDownTimer` keeps running after the activity goes away. I will add an `onDestroy` that unregisters the receiver and cancels the timer. I still need to confirm that `unregisterSmsReceiver` tolerates being called twice and that `countDownTimer` is never null at that point.

A test should launch with actionType 4098, fill only the code and new password, click submit, and assert that the findPassword request carries the phone number and the code.